The new-client form rejects mobile numbers unless they are exactly 12 characters long, which blocks valid numbers in other formats. Separately, the landline number the user must fill in is never sent to the server, so it is lost on submit.

In NewClientActivity's validation chain, the mobile check is `mobile.getText().length()!=12`. That is a raw length test with no notion of format, so a number entered without a country code, or with spaces or a plus sign, fails or passes arbitrarily. I'd rather use the shared AppUtils.isValidMobile on the string than invent a second rule here. I still need to check what that helper accepts, to be sure it covers what users actually type and what the backend expects. The error message "Enter valid mobile" stays as it is.

The form already insists that landline is non-empty, but the multipart builder sends shop_location, mobile, email and machine_id and no landline. So I'm adding a "landline" form part next to mobile and email. The field name should be confirmed against the API. A test should check that 12-character but malformed input is rejected, that well-formed numbers of other lengths are accepted, and that the request body carries landline.